The share-folder index screen does not work as it stands. Its fragment does not line up with the host list class it extends or with the AndroidX fragment, RecyclerView and lifecycle APIs it uses. The result observer for this screen also targets the paged share-folder list, not this fragment. The screen should open, load the index rows (titles, favourites, shares and so on) in its own view model, and show them in grid or list form. Pull-to-refresh, the empty view, error dialogs and the saved view mode should all work, because users need this screen to browse their shares.

Right now the fragment overrides members whose names don't fit what it does: getMenuRes, getSelectionMenuRes, canSelectMultiple, supportsSorting, reload, onSortRequested, onSortSelected and onFilterRequested. It also overrides lifecycle hooks under short names like U, Z and d0, and calls framework methods such as M0, Q0, P0, j, b, i, k, B, E().G() and I(). The meaning of these names is unclear, and they don't match the public API of GridLayoutManager, SwipeRefreshLayout, RecyclerView or Fragment. So the view never gets inflated through onCreateView. Resume and hidden-change handling never run. Resume also sets a flag instead of calling super.onResume(), which a Fragment requires. The host contract probably names its abstract members getMode, getTotalCount, isAllSelected, isSelectionMode, refreshAll, selectAll, updateSelection and clearSelection. I need to check that against FileListHost before I rename. The bodies stay the same: constant zeros and falses, empty methods, and refreshAll just delegating to refresh.

The data path is broken too. The fragment asks for a ShareFolderViewModel and a ShareFolderListBinding. Case 16 of SwitchLambda, which delivers fileList results, casts its capture to ShareFolderListFragment and uses that fragment's binding and setItems. I want this screen to own a small AndroidViewModel holding a fileList LiveData. TaskCoroutineLambda kind 7 fills it. Case 16 should then move into SwitchLambda proper and act on ShareFolderFragment: stop the refresh spinner, show the empty view only when the list is empty, submitList to the adapter, and on an ErrorResult2 call showConfirmDialog with its code and message. The old pending case 16 goes away. The adapter has to become a real ListAdapter so that getCurrentList, getItemCount and submitList exist. Its row binding and view-type methods change with it.

For creating the view model I'll use ViewModelProvider with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'll keep the explicit DefaultKey-prefixed key so that any other caller using the default provider gets the same instance. Going through a hand-rolled factory helper would only hide the standard path. For refresh I'll launch on the view model's viewModelScope with Dispatchers.getIO(). That drops the unused default-dispatcher read. TaskCoroutineLambda is now built with two arguments instead of three, so its constructor needs a look.

For the layout, the current GridLayoutManager(spanCount, 0) call doesn't match the framework constructor. I'll pass the context and span count, and set the span lookup through setSpanSizeLookup instead of assigning a field directly. The span arithmetic stays as it is: 174dp item width, 0.3 added before truncating, and a floor of 2. On a configuration change I'll call super first. I'll then use findFirstVisibleItemPosition, fall back to findFirstCompletelyVisibleItemPosition when that is negative, and use 0 when there is no manager. In onResume the refresh still runs only when the fragment is visible and getParentFragmentManager().getBackStackEntryCount() equals 1.

View-mode persistence moves to SettingsHolder getViewMode/setViewMode. I need to confirm those store the share-folder mode specifically and not a setting other screens share. If they are shared, switching mode here would affect other screens. The missing-context fallback to mode 0 stays as it is.

Tests should cover these points. refresh shows the spinner and hides the empty view. A successful empty result shows the empty view and clears the spinner. A non-empty result reaches the adapter's current list. An error opens the confirm dialog. scrollToPosition ignores negative positions and positions at or past getItemCount. isPositionVisible is false for non-negative positions with no layout manager and inclusive at both visible bounds. The span count never drops below 2. A chosen view mode survives re-creating the fragment.